When a user picks a document to attach to a receipt, the chosen file is silently ignored and nothing is attached. The result handler should recognize results coming back from the document picker, so that the selected file is processed and attached to the receipt.

In ReceiptsItemActivity, onActivityResult returns early unless resultCode is RESULT_OK, and then only handles the picked document when requestCode equals the hard-coded value 234. The picker is launched through droidninja's FilePickerBuilder. The library delivers its result under its own request code for documents, and that code probably isn't 234, so the branch never matches and the selection is dropped. Rather than guess a number or pass a custom code into the builder, I'll compare against FilePickerConst.REQUEST_CODE_DOC. That keeps the check tied to whatever the library actually uses, including after upgrades.

I also need to confirm how the document picker is launched. If it's started with an explicit request code, the launch and the check have to agree. The existing RESULT_OK and null-data guards stay as they are. A test should pin down that a result with REQUEST_CODE_DOC and RESULT_OK attaches the file, and that other request codes are still ignored.